The title bar binding for the web view screen looks up its view ids through a `R$id` class import, which is not how Android resource ids are meant to be referenced from source. The binding should resolve its ids the normal way, through the module's generated `R` class, so the file compiles cleanly alongside the other bindings.

TitleBarBinding3 fills its static sViewsWithIds map with five ids (action_bar, title, iv_back, iv_right, fl_content) and maps them to slots 1 through 5. Slot 0 is left for the FrameLayout root. It reads those ids from `com.lv.momo.webview.R$id`. That nested class name is not something Java source normally refers to, so the reference should go through `R.id` instead. The fix is to import `com.lv.momo.webview.R` and write `R.id.action_bar` and so on. The mapping to slots has to stay exactly as it is, because mapBindings depends on the slot indices.

The same move to `R` / `R.id` is happening in the other binding classes and activities. In those, ids from the webview module are sometimes reached with a fully qualified name when another module's `R` is imported. Here only the webview `R` is used, so a plain import is enough. One thing I still need to check is that every one of these five ids exists in that module's `R`. A test should confirm that the binding inflates and puts each view in the right slot.